The zodiac step of the prompt bottom sheet does not feed into the sheet. The sign picked there, and the first sign written up front, go into a result store shared across the whole activity. The sheet reads its own store, which is scoped to that dialog. So the sheet never sees the chosen sign, and stale values can carry over between dialogs. The zodiac step should write into the same per-sheet results that the other prompt steps use.

Right now PromptZogiacFragment gets its PromptViewModel with ownerProducer = { requireActivity() }. BottomPromptFragment gets its promptViewModel with viewModels({ this }), and PromptPickerFragment and PromptLogFragment already scope to requireParentFragment(). So these are two separate instances. Both the seed call, setValueAt(DEFAULT_POSITION, first sign), and each adapter tap write to the activity instance, and the sheet never reads it. PromptTwoFieldFragment has the same activity scoping and needs the same fix. The fix is to scope to requireParentFragment() so the step shares the sheet's instance. I don't want to move the sheet up to activity scope instead. Its comment says each new dialog starts at step 0 with no category selected, and activity scope would break that.

requireParentFragment() throws if the fragment is not a child fragment. I still need to check that the sheet adds these step fragments through its childFragmentManager. While I'm here, I'll read the signs through CategoryRegistry.zodiacSigns instead of getZodiacSigns(). I'll also add the ViewBindings import that findChildViewById needs. The get(0) seed still throws on an empty list, as the comment says. A test should open the sheet on the zodiac step and check that the sheet's own PromptViewModel holds the first sign at DEFAULT_POSITION. After a tap, that slot should hold the tapped sign's name. A freshly opened second dialog should not inherit it.